StartupController builds its relays and its empty-list fallback through single-letter calls: PublishRelay.a() and CollectionsKt.a(). Those names do not match the public factory names that RxRelay and the Kotlin standard library document. A reader cannot tell what each call does, and the code probably will not build against the published libraries. The calls should use the libraries' documented public names, with no change in behaviour, so the controller reads plainly and builds against the real dependencies.

StartupController has nine PublishRelay fields, from feedbackSkippedRelay to feedbackRequestedRelay. Each one is set from PublishRelay.a(). When it looks up a trip, it takes the first emission of journeyRepository.observeTrips(). It then calls single(CollectionsKt.a()), so a stream that completes empty still yields a value. Every one of these relies on a short name that says nothing about what it returns. Each relay call is plainly a fresh PublishRelay, which the library names create(). The no-argument CollectionsKt call supplies an empty list as the default, which is emptyList().

I match each call by its argument shape, not by its letter. The same one-letter name on CollectionsKt stands for different functions depending on the arguments. With no arguments it is emptyList(). With an Iterable and a Comparator it is probably sortedWith. With an Iterable and 10 it is a collection-size helper. So no blanket rename from "a" to one name is safe, and each overload must be resolved on its own. The other call sites across the project, such as BehaviorRelay.a(default), Disposables.b() and compositeDisposable.a(...), need the same per-call treatment in their own files. The f(...) call after single stays as it is for now; it is unclear and needs its own look.

Behaviour must not change. Each relay field must stay its own independent instance. The trip lookup must still run against an empty list when observeTrips() completes without emitting. A test should pin that empty-completion path, and should also check that an event on one relay never reaches another.